The order-confirmation presenter, and several sibling presenters in the app, call their null-check helpers and reactive types through short, opaque names such as `h.b`, `h.a`, `f.b_2`, `f.c.b_2` and `c.e.a.b_2`. A reader cannot tell what a call like `.a(...)` does without tracing it, and one short name covers several unrelated operations. I want these presenters to use the real Kotlin runtime and RxJava names they stand for, so the code is readable and builds against those libraries directly. What each presenter does at runtime must stay exactly the same.

`ConfirmPrivateOrderPresenter` has three entry points: `submitAddress`, `submitOrder` and `loadQuote`. Each one checks its String and Date parameters through `h.b(value, "name")`. It builds a request observable, typed as `f.b_2`, through `ApiService.responseWrapperLogic` or `ApiService.checkSchedule`. It wraps that observable with `RxUtils.loadingTransformer` by calling `.a(transformer)`, and then subscribes with a second `.a(onNext, onError)`. The callbacks are anonymous `f.c.b_2` classes, apart from `submitOrder`'s `OrderSubmitCallback`. The shared error handlers are held as `c.e.a.b_2` and passed through `ActionCallAdapter`. In `submitOrder`'s failure callback, a null exception message is caught with a bare `h.a()`.

The problem is that these names carry no meaning, and the overloading makes it worse. `.a` with a transformer means compose. `.a` with two callbacks means subscribe. `h.a` with two arguments checks that an expression value is non-null, while `h.a()` with none throws a NullPointerException. The correct reading depends on arity, so anyone editing this code has to reason it out again each time.

I will replace each name with the library member it corresponds to:
- `h.b` becomes `Intrinsics.checkParameterIsNotNull`.
- the two-argument `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings.
- the bare `h.a()` becomes `Intrinsics.throwNpe()`.
- `f.b_2` becomes `rx.Observable`.
- `.a(transformer)` becomes `compose`, and the two-callback `.a` becomes `subscribe`.
- `f.c.b_2` becomes `rx.functions.Action1`.
- `c.e.a.b_2` becomes `kotlin.jvm.functions.Function1`.

I am choosing a strict one-to-one rename over a larger cleanup. The code invites tidying: `submitAddress` and `submitOrder` repeat their null checks twice, there are unused `ApiClient.Companion` locals, and there is a discarded `ApiClient.getApi()` call. Rewriting the callbacks as lambdas or dropping the raw types is also tempting. I am leaving all of that alone so that call order and side effects stay identical and the rename is easy to review. A shared wrapper or alias around the old names would only add another layer of indirection.

Some edge cases still need care. The null-message path in `submitOrder` must still throw before `Dialogs.Companion.showMessage` runs, and `throwNpe` does that. The `onError == null ? null : new ActionCallAdapter(onError)` guard stays as it is. I still need to confirm three things elsewhere in the project. First, that `ConfirmOrderFailureHandler` and `ConfirmOrderErrorHandler` really implement `Function1`, so the casts hold. Second, that `ActionCallAdapter` accepts a `Function1` and is itself an `Action1`. Third, that `RxUtils.loadingTransformer` returns something `compose` accepts. Because the types stay raw, a mismatch there would probably only show up at runtime, so I will check it before relying on the compiler.

The same pattern appears in `QRPayPresenter`, `IncomeDetailPresenter` and `VacationPresenter`, along with their `FunctionActionAdapter` and `LambdaActionAdapter` paths. I will convert them together so the module no longer mixes both naming styles. In each file the `c.e.b.h` import goes away and imports for `Intrinsics`, `Observable` and `Action1` come in. `Function1` is imported only where a handler is held. Other files using these names probably need the same treatment, and I will search for remaining uses.

Tests should pin the behaviour that the rename must not move. Passing null for a checked parameter should throw, and the message should name that parameter. A successful `submitAddress` should hand the `AddressRef` to `view.showOrder`. A successful `loadQuote` should call `refresh`. A failed `submitOrder` should show the exception message in a dialog rather than calling `RxUtils.errorAction`. Each subscription should be added to `getMvpView2().getSubscriptions()`. Since `ApiService` and `UserSession` are reached statically, these tests will probably need a seam or a test scheduler to drive the observables.